The MultipleBarcodeReader interface declares its decodeMultiple methods with DecodeResult and BinaryImage. Those names do not match the rest of the zxing types that readers and callers use. Implementations and callers can't line up with the standard types until the signatures use BinaryBitmap in and Result out.

Today MultipleBarcodeReader declares two decodeMultiple overloads. One takes only the image; the other also takes a Map of DecodeHintType hints. Both take a BinaryImage and return DecodeResult[]. The core package supplies BinaryBitmap and Result for these roles, so this interface stands apart. The Binarizer is being reworked the same way, with getBlackRow moving from BitRow to BitArray, so the odd names are probably replaced everywhere. I will not add adapter types. I'll switch both overloads to BinaryBitmap and Result[] and import them from com.google.zxing. The NotFoundException contract and the hints Map stay the same.

Every implementation of this interface and every caller of decodeMultiple needs a look, because their signatures must change to match. Any remaining references to DecodeResult or BinaryImage should go. A test should decode an image holding several barcodes through an implementation, using both overloads. It should check that Result[] comes back, and that NotFoundException is still thrown when no barcode is present.